The view binder classes for list-item holders, including the one for the image multi-line item holder, fill their view fields through Finder methods named `b` and `a`. Nothing in those names says that the view is required or that it is being cast to a type, so the binders are hard to read and hard to check against the holder fields. They should use Finder's descriptive lookup methods. The result should be that each binding plainly states that it looks up a required view and, where a type is given, casts it. The ids, field labels and types stay as they are.

Right now the `ImgMultiLineHolderUnbinder` constructor fills ten holder fields, from `iv` to `itemRoot`. Each one is set by calling `finder.b(source, id, "field '…'", SomeType.class)`. The two-letter style of these calls is unclear. From the arguments, `b` looks like it fetches a required view and casts it to the given class. Sibling binders also use `finder.a(source, id, label)` with no class argument, which is probably the untyped form. A reader has to infer all of this.

The fix I want is to call Finder's descriptively named methods directly. `findRequiredViewAsType` replaces `b` and `findRequiredView` replaces `a`. I keep every argument the same: the source, the `R.id` constant, the quoted field label and the class literal. This is a rename of the call site only, so nothing about which view lands in which field should change. I considered leaving the short names and adding comments. I rejected that because comments drift from the code, while a method name carries its meaning at every call. I also don't want some binders on the old names and some on the new ones.

This holder has no untyped binding, so every call here becomes the typed variant. The untyped `a` case shows up in other binders, such as the `separator` in the music holder and the `messageSrc` in the matter holder, and those need `findRequiredView`. The same rewrite applies across the other holder binders: music, matters base and matter, comment, and subscription. Other binders in the project probably still use the short names and need a sweep. I also need to confirm that Finder exposes both descriptive methods with the same parameter order and the same required-view behaviour as the short ones. If it does not, those methods have to be provided before anything compiles.

For testing, I would inflate the multi-line item layout and bind a holder. Each field should then be non-null and of the declared type: `CircleImageView` for `iv`, `CheckableRelativeLayout` for `itemRoot`, and so on. A layout missing a required id should still fail, and the error should name the field label it was given.